The action type for the ESIA identification success screen is called UiState, but it holds user actions, not UI state. The name misleads readers and clashes with the screen's real state type. It should be renamed so the name says what it is, across every place that uses it.

The sealed class in package state is documented as "Actions of the ESIA identification success screen". Its only member is Loading, which the business logic handles by emitting EsiaSuccessEffect.Cancel. Yet the class is called UiState, while the actual state is Signal, with Signal.Ready as the initial value. So RuntimeViewModel<Signal, UiState, EsiaSuccessEffect> reads as if UiState were a second state slot. The fragment side already works around this by importing it as Action. I want to rename it to IdentificationEsiaSuccessAction, matching the module and business-logic class names. I'm not going for a generic "Action", because that would just repeat the alias.

This is a pure rename with no behaviour change. The sealed class gets the new name, and its Loading subclass now extends it. The business logic's invoke, handleContent, its source lambda type and its when branch all switch over. In this factory, the import and the second type argument of RuntimeViewModel change. The fragment import keeps its Action alias. I'll also check for any other references that are probably still elsewhere in the project. Compilation is the main check, though a test confirming that Loading still yields Cancel is worthwhile.